On phones, selecting text on a curriculum page in the reader does not bring up the highlight color palette the way it does on tablets, so phone users cannot highlight passages. Selecting text on a phone should show the palette, as on tablets.

The phone layout is set up by setupUIMobile in CurriculumActivity. It binds the page pager, the back navigation, the loading overlay and the highlight panels, color_pallet_layout among them. It does not bind the individual palette entries: text_green, text_aqua, text_voilet, text_yellow, text_orange, text_red and text_delete. My guess is that the selection/action-mode path touches those views and fails or bails out on phones because they are null, so the palette never appears. The tablet's setupUI already binds them. Rather than send phones through the tablet setup, which probably binds views the phone layout lacks, I'll add the same findViewById calls to setupUIMobile and update its comment to say it covers the palette too.

The reader test should pin this down. After tapping "Cell structure" and confirming the pager is on item 1, it starts an action mode on the page view tagged 1, using a no-op ActionMode.Callback. Then it asserts that color_pallet_layout is shown, before moving on to page 2.